The client sync manager still builds its one-element ID sets through a helper imported from a package with an unclear, short name. The rest of the core code is moving to the standard Guava collection helpers. This class should use the same helpers, so it builds against the shared libraries and reads clearly. Fetching a single object must behave exactly as it does now.

When fetching a single object, `ClientSyncManager` wraps `objectID` in a set twice. The first is for `fetchObjectFromLocal`. The second is for `delegate.fetchObject`, which runs when nothing is stored locally, when `checkUpdate` is set, or when `checkNeedUpdate` reports the local copy stale. Both calls go through `ai.a(new String[]{objectID})` from `com.google.a.b`, and I can't tell what that is from the name. Other core classes such as `UMSClusterNotice` and `UMSMessage` are switching their `ai.a` calls to `com.google.common.collect.Sets.newHashSet`. If this class stays on the old import, the project would need both artifacts. It could also stop compiling once the old one is dropped.

I'll use `Sets.newHashSet` and keep the same array argument at both call sites. That gives a mutable `HashSet`, the same choice the other classes make. `Collections.singleton` or `ImmutableSet.of` would look tidier. But they would return an unmodifiable set, and if `fetchObject` or the local fetch modifies what it receives, that is probably a behaviour change. No other uses of `ai` remain in this file, so the old import can go completely. A test should check that fetching one object passes a set containing exactly `objectID` to the local lookup. It should also pass that same set to the delegate whenever the refresh condition holds, and the remote result should still be saved before it is returned.